The screen router no longer compiles against the reorganised SDK. ChatState has moved to a different package, and the config loader now reports failures as a LoadResult.Error result instead of Failure. The datastore now exposes the signature as a property. The router should build against these types again, route errors and signatures as it did before, and stop being part of the SDK's public surface.

ScreenRouter pulls in ChatState from com.melvinia.beacon.common.domain.state and matches on BeaconConfigLoader.LoadResult.Failure when a config load fails. routeWithSignature calls dataStore.setSignature(signature) and then routes with FetchPolicy.CACHE. Around it, ChatState has moved to com.melvinia.beacon.chat.state, the failure case of LoadResult is now called Error and still carries an exception, and signature is now a plain property on BeaconDatastore. The job is to point the router at those: the new import, a LoadResult.Error branch that still maps its exception to ScreenRoute.Error, and a property assignment before the cached route. Behaviour stays the same: the when over LoadResult still covers Success and the error case, and a signature is stored before routing. The home reducer and HomeUseCase need the same Error rename, so it is done across the codebase and not as a local alias.

I'm also making ScreenRouter internal, like HomeReducer and HomeUseCase. This works because its consumers live inside the SDK, such as the new injection module that builds it. I still need to check that no public API exposes ScreenRouter, or the narrower visibility won't compile. A test should check that a LoadResult.Error gives ScreenRoute.Error with the same exception. It should also check that routeWithSignature stores the signature on the datastore before routing from the cache.